The app's shared colour tokens (muted, mist, mint, green, ink) are referenced with lowercase names spread across many screens, and some screens such as profile editing and password change live inside the login screen's file. We want the palette names to follow Kotlin's convention for top-level constants, with every screen using them consistently, so the UI code reads uniformly and is easier to maintain.

The location-picker dialog in this file draws its status line and its coordinate readout in the shared `muted` colour. It is a top-level value defined elsewhere in the project. Other screens use the same lowercase palette values: `mist` in the place form, and `mint`, `green` and `ink` in the account-type settings. The palette is being renamed to PascalCase (`Muted`, `Mist`, `Mint`, `Green`, `Ink`) as part of a wider reorganisation, so every reference has to move in step. Otherwise the build breaks on unresolved names. I could keep lowercase aliases alongside the new names to shrink the change. That would leave two spellings for each colour, though, and a clean rename is cheaper to review.

In this file only the two `muted` usages are affected. The map, the location button logic and the Locale.ROOT formatting of the coordinates stay exactly as they are. The definitions themselves probably get renamed where the palette lives, and other files still need a check for leftover lowercase references. The compiler will catch those. No behavioural test is needed. A successful build, plus a glance that the dialog still shows the muted grey text, is enough.